The video compile screen reads the GIF sticker list that comes back with a finished ffmpeg compile under the "GifModels" key as GifInfoModel. The data is GifModel from com.elrefen.ffmpeg, so the screen ends up with objects of the wrong type. It should read them as the ffmpeg library's type so the GIF stickers carry through.

In the handler of IMVideoCompileActivity, the callback bundle gives `ret`, `isCompressVideo`, `isDeleteSrc`, and a parcelable list pulled by `getParcelableArrayList("GifModels")`. That list is typed as `ArrayList<GifInfoModel>`. The ffmpeg package this class already uses (MyFFmpeg, VideoInfo) probably fills that list with its own `com.elrefen.ffmpeg.GifModel`, and the generic call won't catch the mismatch until something reads an element. I'll import GifModel and type the local as `ArrayList<GifModel>`. I won't convert each item into GifInfoModel, because that adds a mapping that has to be kept in step with the library type.

The rest of this block still needs a look, because it fills `OutVideoInfo` and may pass `gifModels` along. Any field or method that gets the list, and whatever reads it later, must also take GifModel. I also need to check whether GifInfoModel is still used anywhere. A test should send a bundle with GifModel items under "GifModels" and check that they come through intact. It should also cover a missing key, where the list comes back null.